When a player takes a gift through the subGift request, the SDK only reports that it worked. The server's success reply says which gift was taken, in its subGiftId element, but that value is dropped, so the game cannot tell which gift was granted without asking again. The success callback for subGift should hand that identifier to the caller. Failure paths stay as they are. This matters because games need to credit the right item as soon as the take succeeds, without a second request.

Today parseSubGiftResp passes an anonymous IParseRespXmlCallBack to parseRespXml whose onStartTag and onEndTag are empty. The comment above the method says why: for subGift only success or failure was thought to matter. When the reply succeeds, onInterfaceSuccess calls subGiftCallback.subGiftSuccess() with no arguments. Any subGiftId element in the reply is parsed over and lost.

The fix follows the pattern the other two parsers in this file already use. The anonymous callback gets a field that holds subGiftId. onStartTag checks parser.getName() against "subGiftId" and reads the value with parser.nextText(). onInterfaceSuccess then passes that field to subGiftSuccess. Like the other parsers, this matches tags by name only, not by parent, so a subGiftId anywhere in the reply is read. I could make SubGiftCallback read the XML itself, but that would break the pattern where the adapter collects the fields and the callback only receives results. The method comment needs rewriting too, because it now says no tags are collected.

nextText throws XmlPullParserException and IOException. The new pay handlers declare those exceptions on onStartTag, so IParseRespXmlCallBack probably now allows them. I will declare the same throws clause on all three onStartTag overrides here and add the two imports. That way a malformed element can propagate to parseRespXml, which probably reports it through onParseXmlError; that path needs checking. Outside this file, SubGiftCallback.subGiftSuccess has to take a String, and every implementer and caller has to be updated to match.

Edge cases: if the reply succeeds without a subGiftId element, the field stays null and subGiftSuccess receives null. Callers need to be told about that. An empty element gives an empty string. Tests should cover these cases: a success reply with subGiftId delivers exactly that text; a success reply without it delivers null; and an error reply never calls subGiftSuccess and takes the existing failure path.